The presenters that read and write HMI settings each talk to the settings repository in their own way. The same operations go by different names, the attach/detach hooks are named differently from one presenter to the next, and errors go to a logger whose call is unclear. The driving start mode presenter is one of these. It should use the same repository operations, lifecycle hooks and standard logging as the other presenters. Its listener must still be registered while the view is attached and removed when it detaches, so it stops receiving changes after the view is gone.

Today the driving start mode presenter calls `requestActiveSettings` when saving a start mode and `requestActiveVehicleWithSettings` to load the vehicle and settings. It registers itself with `addChangeListener` in `onViewAttached`, removes itself with `removeChangeListener` in `onViewDetached`, and logs both error callbacks through `h.a.a_2.b`. It is unclear what that logging call is. The neighbouring presenters do the same things under other names: `getActiveVehicleSettings`, `requestActiveVehicleSettings`, `requestActive`, `updateSettings`, `attachView` and `onDetach`. So no single repository shape serves them all. I am moving every presenter onto one set of names: `loadCurrent` for the current settings, `loadForVehicle` for the vehicle/settings pair, `addObserver` and `removeObserver` for change notification, `onViewAttached` and `detachView` for the lifecycle, and Timber for errors.

I could leave the old repository method names in place as aliases. That would keep the divergence alive, though, so I am updating the callers instead. The detach hook matters most. `HMISettingsPresenter` already uses `detachView`, and the other presenters are being aligned to it. So `onViewDetached` here probably has to become `detachView`. If it doesn't, the unregister call may never run, and the repository would keep calling a presenter whose view is gone. The `@Override` annotations help here, because a hook name that doesn't match the base class fails to compile. The attach side already uses `onViewAttached`, so only its registration call changes.

A callback that arrives after detach should still do nothing to the view, and error paths should only log. Tests should check that attaching registers the presenter as an observer before loading, and that detaching removes that same observer. They should also check that `setDrivingStartMode` goes through `loadCurrent`, and that an error callback logs without touching the view.